The fragment that plays a downloaded episodic clip still uses the old accessors for the signed-in user and for the database helper holder. These no longer match the rest of the codebase, which has moved to new names. The fragment needs updating so it compiles and behaves as before.

When a tapped clip's cache status is SUCCESSFUL, the fragment fetches the user with ObbenoPrime.getInstance().getUser(). It then queries the clip DAO through ObbenoHelperHolder by "clip_id" and takes the local path from getDes() on the first match. Other callers (SearchFragment, DownloadManager, EnggStatsFragment) are moving to getCurrentUser() and DatabaseHelperHolder. The old names probably go away, so this file has to follow or it stops building.

I am only renaming the calls. The query, the empty-list fallback and the SQLException handling stay as they are. I could add a compatibility alias for the old names, but that would keep two names for the same thing, so I update every call site. I still need to check that getCurrentUser() returns the same object getUser() did, including null after sign-out, since EnggStatsFragment still calls setUser(null). A test should pin down that a downloaded clip still resolves the same local path and user state.